The piggy bank dialog refers to its bubble, tag, buttons, timer group and labels through types and methods whose names are unreadable, so nobody can tell an image from a group or a label just by reading it. It also still imports a purchase lookup class and an asset helper from packages that no longer match where the rest of the dialogs get them. The dialog should use the plain scene2d widget types and method names, and it should resolve purchase prices and asset loading the same way the other dialogs do. Its on-screen behaviour must not change.

Today the dialog declares bubble, tag and dimBackground as OOOOO0O_2, the four buttons and timerGroup as ooOOO00o_2, and timerLabel plus the discount, coin and price labels as oooOoo. The calls on them are just as opaque: ooOOO000(1) on a label, ooOOO000(0.56f) on the same kind of label, O00000Oo().Ooooo to get a font, and Ooooo(actor) to add a child. The constructor, onCloseClick and the music preload all go through OoOOO00_2. Purchase price, piggy bank and SKU come from PurchaseCatalog, and texture and label creation go through an AssetLoader imported from the core package.

The neighbouring dialogs (BottomBar, LottoRewardDialog, PigMoneyDialog) are moving to Image, Group, Label and Actor. They take the shared loader from app.gfx.loader.AssetLoader, their helper AssetLoader from the audio package, and purchase lookups from StreamUtils2. If this file stays as it is, it no longer lines up with them, and it stays unreadable.

I map each type by how it is used. Textures become Image, containers become Group, text becomes Label, and the places that only need an actor become Actor. The method calls need care because one name covers two different calls. ooOOO000(1) is centre alignment, so it becomes setAlignment(1). ooOOO000(0.56f) on winLabel2 is a font scale, so it becomes setFontScale(0.56f). O00000Oo().Ooooo becomes getStyle().font, and Ooooo(actor) on a parent or group becomes addActor. The touchable call in onCloseClick becomes com.badlogic.gdx.scenes.scene2d.Touchable.disabled.

There is one naming clash. The shared loader and the project helper are both called AssetLoader. The loader appears far more often, through ooOOO000() and ooOOO00o(), so I import it and write the audio-package helper with its full name at each loadTextureFromManager, loadLabel and loadTexture call. Importing the helper and qualifying the loader would work just as well. It would only move the long names to other lines. The loader's own method names stay as they are, because those are that class's methods.

The rest of the behaviour must stay the same. The first music track is still unloaded only when it is loaded, and tracks are still queued only if they are not loaded yet. The discount line is still added after layout.add, because it needs the label's parent. The timer group is still placed in the free-coin button's parent, still with the explicit (Actor) cast. The purchase tag is still key, an underscore, then productID. Before finishing I will check that the StreamUtils2 methods take the same arguments and return the same values as the PurchaseCatalog ones they replace, and that the audio-package AssetLoader returns Image and Label where these fields now expect them.

A test should open the dialog with and without a discount. In the first case textnumber4 should hold the fixed texture. In the second it should hold a centred label, with a line whose y position is half its height below the label's centre plus 45. The test should check that winLabel2 has font scale 0.56 and centre alignment, that the price text reads "FOR $" followed by the price for bankIndex, and that the timer group sits in the free-coin button's parent. Closing the dialog should disable touch on root. It should unload the first music track only when that track is loaded, and clear needsRefresh after starting the menu music once.